The newspaper thumbnail view does not line up with the thumbnail loading code around it. It claims to be a RestRequest, and it clears its pending image load through an unclear single-letter call on the holder. Cover images should keep loading, blanking and clearing as they do now, through the same image-view contract and clearing call that the rest of the thumbnail code uses.

Today NewspaperThumbnailView implements RestRequest, a network-request type that has no real link to what the view does, which is showing bitmaps from the thumbnail loader. In two places it gets the holder from ArticleUtils.getHolderFromView(this) and calls a(this). The first is when a new request starts, right after the view is blanked so the previous issue's cover is not shown. The second is on unbind, inside a try that swallows IllegalArgumentException so the unbind and blanking still run. The neighbouring code now treats the holder as a Glide RequestManager. IssueRequest.createRequest takes a RequestManager and calls asBitmap() and load(). So the opaque a(this) should become clear(this).

For the type, I'll have the view implement JsonRequestHelper, whose one method is setImageBitmap(Bitmap, fadeAllowed, key). That is the contract the loader calls, and the view probably already provides a matching method, which still needs a check. Other callers that treat the view as a RestRequest also need a look. Keeping the IllegalArgumentException catch around the unbind clear matters, because clear may throw for a destroyed context. A test should check that starting a load clears the earlier request before the new builder runs, and that unbinding still blanks the view when clear throws.